The firmware telemetry recorder no longer builds against the current signatures of the types it uses. Its factory and recording path still use old parameter names and forms. That affects the build-info debug check, the HTTP client's serializer argument, the upload handler's platform-version argument, the actor's context argument, the firmware metric's fields and the upload context's fields. The upload context now takes non-null values, and metric dimension attributes must be non-null. Bring the recorder back in line so the module compiles. Recording, the release-build no-op path and the debounced upload trigger should behave as before.

The recorder's companion factory returns a NoOpsTelemetryRecorder whenever the build is not a debug build. Otherwise it wires up a queue, an HTTP client, a FirmwareTelemetryUploadHandler and the recorder itself. The recorder serialises work through a single-threaded actor. Each metric is built into a FirmwareMetric and enqueued. After a debounce, if still active, it calls startProcessing with a fresh FirmwareTelemetryUploadContext. None of that flow needs to change. The failure is that the call sites name things the current APIs don't have. isDebugBuild is read as a property now, not called. The upload handler's constructor parameter is androidPlatformVersion, which it then passes on as PlatformInfo's platformVersion. The HTTP client probably takes putRequestSerializer. The coroutines actor builder's parameter is context, not coroutineContext.

On the data side, the upload context now declares traceId as a non-null String and dataType as a non-null TelemetryType. The recorder passes randomUUID() and TelemetryType.FIRMWARE_METRICS under those names. The FirmwareMetric fields are metricName, metricValue and metricDimensionAttributes. I keep the comment that raw dimensions are stored as given, and I don't reshape them. accessoryDimensionAttributes on the attributes object is nullable, but the metric needs a non-null value. A non-null assertion matches how the recorder already assumes the attributes are there. Adding a fallback would invent a default dimension set that nothing downstream expects.

The edge case is that assertion. If a caller passes attributes with no dimension attributes, recording throws inside the actor block instead of storing anything. That probably surfaces to the caller through doLinearly, the same way FirmwareMetricsQueueUnavailableError does. This happens after debounceJob?.cancelAndJoin() has already run but before the debounce is relaunched, so that window deserves a look. The release path is unaffected, since NoOpsTelemetryRecorder ignores its now non-null arguments and only logs.

Around this, the upload handler builds its processor through a factory that calls back into onProcessNextBatch and onProcessingCompleted, which are now internal. ProcessorResult.Failure takes error and failureIds, and deferAllSyncs takes eventTimeMillis. Further files change too, so I still need to check every other constructor of FirmwareMetric and the upload context. Tests should pin four things. A non-debug BuildInfo yields the no-op recorder. A recorded metric lands in the queue with its name, value, type, timestamp and dimensions intact. The debounced upload starts with dataType FIRMWARE_METRICS and a non-null trace ID. Missing dimension attributes produce an error rather than a stored metric.